The model classes annotate their JSON key names with JsonKeyAlias from an unclear "unnamed" package. Gson, the JSON library the app actually uses, does not recognise that annotation. Fields like "address_components" or "place_id" therefore do not map to their camelCase properties. Every model should carry key names that Gson honours.

Right now GoogleMapsResultsComponent marks addressComponents, formattedAddress, geometry and placeId with @field:JsonKeyAlias and an explicit key. The same holds for many sibling models: Geometry, WeeklyTrackerInsight, the GS*ResponseV2 wrappers, TrackingEntity and others. Gson reads only its own SerializedName annotation. So any key that differs from the Kotlin name is probably left unpopulated, for example "formatted_address" to formattedAddress or "data" to productList. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, with the same use-site target. The @field: variants stay @field:, because Gson reflects on backing fields. For the bare constructor-parameter uses I still need to check which element Kotlin actually applies SerializedName to, since only a field annotation is visible to Gson.

Enum constants such as ButtonActionType.CLICK also need SerializedName, because Gson maps enum names through that annotation. The remaining model files should get the same mechanical swap, and the key strings must not drift. A test should deserialize a Geocoding-style JSON and assert that addressComponents, formattedAddress and placeId are filled. It should also check that placeId stays null when the key is absent.